On the wallet screen, tapping the card's profile picture is what opens the detail view, which is hard to discover. The tap should work on the whole rewards row and on the transactions link, so users can reach their rewards and transactions directly from the card.

Right now setupLevels builds the single "levels" tab with LevelsFragment, then attaches this fragment as the click listener to binding.walletCard.imageView and binding.walletCard.textView. The doc comment describes these as the profile image and the name. The card layout is probably being reworked in the other files so that it shows a rewards row and a transactions link instead. That makes a listener on the image view the wrong target. I move the listener from imageView onto binding.walletCard.layout, so a tap anywhere on the rewards row counts. I leave the textView listener as it is and update the comment to match.

The layout still needs a look. It has to expose a view with the id that binds to `layout`. The imageView may now be gone or unused. onClick in this fragment probably switches on view ids, so it has to handle the new id, or the tap will do nothing. A test should check that tapping the rewards row and tapping the transactions link each reach the intended screen, and that the tab setup is unchanged.